In select mode, the place list in the adapter loses its checkbox state on reload. New rows have no checked state, so select-all, counting, or reading selections can break or skip them. Every row should have a checked state after a reload, and existing selections should be kept.

The three reload paths in PlaceItemAdapter2 each clear items, add the new list, and call notifyDataSetChanged. None of them touch checkedStates, which is keyed by position. After a reload that brings in more rows than before, positions past the old size have no entry. Code that reads checkedStates for those positions probably gets null or skips them, depending on how it reads the map, and I still need to check those readers. The same thing happens if selectMode was turned on before any data arrived.

I don't want to rebuild the map from scratch, because that would wipe selections the user already made. So after each addAll I fill in only the missing indices with false, and only when selectMode is on. Putting this in one shared helper keeps the three paths the same. Stale keys beyond a shrunken list stay in the map, so it is worth a look whether anything iterates the whole map. A test should reload with a longer list in select mode and check that old entries keep their values and new positions read false.